Several methods carry a stray "2" suffix for no reason, including getCurrentLocationName2 in MainMenu. Related ones include getMenuTitle2, setupActionBar2 and show2. The suffix makes these APIs confusing to find and call. They should go back to their plain names, with every caller and reference kept consistent.

In MainMenu, getCurrentLocationName2 returns the chosen location's name, or the 'Add Location' text if none is found. It is called when the location MenuRow is built, and the Javadoc of setLocationMenuText also names it. The "2" suffix carries no meaning I can find, and it is unclear why it is there. The same pattern runs through other classes: getMenuTitle2, setupActionBar2, onContentFragmentClosing2, onContentFragmentComplete2, routeAs2, getPackageInfo2, show2 and setEnableBackCallback2. A plain rename is cleaner than adding aliases or deprecated wrappers, which would only keep two names alive.

The rename is mechanical, but it has to reach every call site. That includes AddLocationActivity's use of MainMenu's method, the @Override methods in subclasses like CameraActivity and PWChildWebviewActivity, the interface declarations and their implementors, comments, and log strings such as the onContentFragmentComplete debug message. If an override is missed, its @Override annotation will break the compile. If a non-override subclass method is missed, it can silently stop overriding, so I still need to check the remaining files. Behavior should not change. A build plus the existing tests should confirm it, and a quick test that the location row shows the current name would pin down the main path.